In the exercise detail screen, the values captured in onCreate hold the display's width and height, but they are named "scroll" width and height. The comment and the log output say the same. This misleads anyone reading the code or the logs. Everything should call them screen dimensions, and behaviour should stay exactly as it is.

Right now onCreate reads getWidth and getHeight from the window manager's default display. It stores them in the static fields scrollWidth and scrollHeight and logs them through LogUtil.i under the labels "scrollWidth=" and "scrollHeight=". The doc comment above the fields already calls them screen size, so the names, the inline comment and the log text are the only parts that say "scroll". Nothing here involves a scroll view. The name probably just stuck around from an earlier idea. I'll rename the fields to screenWidth and screenHeight and update the comment and log labels to match. I'll keep the fields static and the display calls unchanged, so this stays a pure rename.

The fields are private, so no other class can reference them. Still, I need to check the rest of this file for any other reads of scrollWidth or scrollHeight, since the compiler will flag any I miss. The log text changes, so anyone grepping logs for the old labels needs to know. There's no behaviour to pin in a test beyond the file compiling and the logged values being unchanged.